The export wizard's target collection page no longer builds after the shared UI and tree APIs were reworked. The connection tree widget has moved to a different package. Wizard pages set their header through a different call. The layout builders have changed their margin and default-data entry points. Tree items now expose the database name and the connection directly. This page still uses the old names, so the whole export wizard is blocked. The page should compile against the current APIs and keep working as it does now: the same layout, the same target selection, and the same check against the source collection.

Today the page builds its header with createHeader. It lays out the body with LayoutBuilder.extendedMargins(15, 15, 0, 6) and LayoutDataBuilder.fillDefaults(), and it imports ConnectionTree from t3.utils.gui. When the user picks a collection, the page builds a TargetCollectionDescriptor from the connection node's connection, named.getDatabaseNode().getDatabaseName() and the item name. A separate check decides whether a candidate target is the same collection as a single ExportQueryTarget source. That check compares the connection id from getConnectionNode().getConnectionId(), the database name and the collection name. All of these names come from APIs that have been reworked underneath this page, so the page is now out of step with them.

I'll follow the same renames that ExportSourcePage is getting. The header call becomes setHeader. The four-argument margins replaces extendedMargins, and LayoutDataBuilder.create() replaces fillDefaults(). I could wrap the old names in adapters, but that would keep two vocabularies alive, so I won't. The ConnectionTree import moves to app.eldanex.gui. For the tree items, I'll read the database name straight from the item with getDatabaseName(), which the equality check already does on the candidate. I'll take the connection id from getConnection().getId() instead of going through the connection node. The descriptor still takes its connection from getConnectionNode().getConnection(), so I'll leave that alone.

In the tree composite, the old code chained margins(0,0) with extendedMargins(0,0,0,0). Under the new names that becomes two margins calls in a row. It's redundant but harmless, since both are zero. I need to confirm that LayoutDataBuilder.create() starts from the same fill defaults that fillDefaults() did. The explicit align(4, 4) and grab calls probably cover the visible result either way. I should also check that getConnection() on a tree item returns the same connection object whose id the old connection-node path returned. The same goes for the item-level getDatabaseName() versus the database node's name. Otherwise the equality check could start to fail quietly.

A test should pin down two things. First, picking a collection in the target tree fills exportModel.targetCollection with the right connection, database and collection name. Second, when the only source is an ExportQueryTarget, a candidate with the same connection id, database and collection is treated as the same collection as the source, while a candidate that differs in any one of those three is not. A quick visual check should confirm that the page margins and spacing have not moved.